In SocketListener, the subscribe path casts socket.cidCounter to AtomicInteger every time it reads or bumps the counter. The casts add noise and hide the field's real type. The code should use the counter directly so that cid handling is easier to read. Behaviour must not change.

When subscribing, the code builds a JSON message with a channel in "data". It files the ack in socket.pendingAcks, keyed by the counter's current value as a Long. Then it writes "cid" using getAndIncrement, so the key and the sent cid match. Both reads cast cidCounter to AtomicInteger, which suggests the field's declared type is wider than it needs to be. I am probably tightening the field's declaration on the socket class, which is not in this file. Once it is typed as AtomicInteger, the casts become redundant. The import then goes unused and can be dropped. The same cleanup is happening in the click listeners for view-binding fields.

Ordering is the part I must keep. The ack has to be stored under longValue() before getAndIncrement(), or replies would look up the wrong cid. I also need to check that the socket class's cidCounter declaration really is AtomicInteger now, or this won't compile. A test should subscribe twice and assert that each pendingAcks key equals the cid sent in its message.